The SMS tell-a-friend screen has worker threads and handlers whose names say they check a "sender ID", but none of them do. One thread sends the invite. Another thread and its handler fetch and show an ad, and the loop over the returned ad entries also uses sender-ID naming. These names mislead anyone reading or debugging the screen about what each piece does. The email tell-a-friend fragment and the free fragment have the same mislabelled ad-fetch and invite code. The names should match what the code actually does, with no change in behaviour.

In this fragment, the thread that posts an invite to the `tana_tellafriendprocessorsms` URL is named `checksenderid`. The method that loads an ad from `tana_ads` reuses that name for its thread and calls its handler `senderidhandler`. It also reads the "message" array into a `JSONArray` called `senderids`, even though the comment beside it already says it loops through the returned ads. The pattern was probably copied from a real sender-ID lookup elsewhere and never renamed. Reading this code, the invite sender and the ad fetch look like they do the same thing, and neither appears to do what its name says. That is the whole problem. The request, the parsing and the control flow are fine.

I am only going to rename identifiers. The invite thread becomes `sendinvite`, the ad thread becomes `checkad`, the handler becomes `adhandler`, and the JSON array becomes `ads`. I thought about also pulling the duplicated ad-fetch code into a shared helper, since the email fragment and the free fragment hold almost the same code. That would change structure and behaviour risk across three screens, and a rename should stay mechanical. The string resource names, the keys in the map ("id", "result", "status") and `adslist` stay as they are, because other code or the server depends on them. Each handler reference inside its thread has to be renamed together with its declaration, and each `start()` call has to match its thread. The two `checksenderid` locals sit in separate methods, so renaming them to different names causes no clash. I will apply the same renames in the email fragment and in `Nortavik_freefragment.getsmsad` so the naming is consistent.

There is no new behaviour to test. A compile check, and a quick run to confirm that an invite still sends and an ad still appears on both tell-a-friend screens and the free fragment, is enough.